The settings callback that carries the background-blur toggle and blur level is named as if it were about speed (`onSpeedChanged(isOpenEffect, speed)`). This misleads anyone reading or implementing it. The host interface and its callers should describe what the value really is, with no change in behaviour.

Right now `SettingHost.onSpeedChanged(boolean isOpenEffect, float speed)` is called from `OtherSettingPresenter`. It passes the on/off state and the blur percent, which is stored as 0..100 and divided by 100 to get 0.0..1.0. In `BaseSettingController` the override uses those values to call `cameraApiController.setZoomLevel`. It refreshes the flash only when the switch turns on, sets menu visibility, and reports `click_virtual_effect_icon`. Nothing here is a speed. The name is probably a leftover, and it hides what the callback does.

I'll rename the method to `onBgBlurChanged(isOn, blurLevel)` in the interface, the presenter call site and this override, all together, because a partial rename won't compile. Adding an alias and keeping the old name would leave the confusion in place. The body stays exactly the same, including the on/off event payload and the `setZoomLevel` call. Whether `setZoomLevel` itself is well named still needs a look, but that is outside this rename. Any other implementers of `SettingHost` need the same rename. A test only needs to confirm that toggling the blur still reaches the camera controller with the same level and still reports the same event.